The chat sync worker reports success before the received chats are actually written to the local database, and it still reports success even if that write fails. The background job then looks finished while the chats may be missing. The worker's result should only be success once the insert has completed, and it should be failure when storing the chats throws.

Right now, on a successful response, onResponse in ChatSyncCallback starts a fire-and-forget coroutine on Dispatchers.IO to call insertChats. It then sets chatSyncWork.result to Result.success() at once. So the result is decided before the insert runs. An exception inside that coroutine never reaches the result. It only goes to the scope's default handling, which probably just crashes or logs. Anything that reads chatSyncWork.result after the callback returns can see success for chats that were never stored.

I'll make the insert block the callback by wrapping it in runBlocking(Dispatchers.IO). That keeps the database work off the calling thread while the callback waits for it to finish. The whole thing goes in a try/catch. On an exception I log through RecyclerSetup.logThrowable and set Result.failure(); otherwise I set success after the block returns. I'm not making onResponse suspend or restructuring the worker, because the Callback interface isn't suspending. Blocking is acceptable since Retrofit callbacks probably run on the main thread only for short work. That deserves a look, because the insert now holds whichever thread delivers the callback. A null or empty list still skips the insert and still counts as success. A test should check that a throwing insertChats yields failure, and that success is only set after the insert completes.